The compact OBD service behaves badly in a few start scenarios. When a start request carries a delay, the service freezes the main thread for the entire delay. When a start is refused, the service keeps holding its wake lock until it is destroyed. When another OBD app takes over, or the caller asks the service to wait for a signal, connection retries that are already queued can still fire and reopen the device. Also, a successful connect on the retry path never gets its trip info (collect type and channel) attached. All four should be fixed so the service stays responsive, does not drain the battery, and honours stop requests.

Right now onStartCommand takes the wake lock with acquireWakeLock on every start. The comment says it is only released in onDestroy, including when the start is refused. In both refusal branches, the "Compact service is not valid!" branch (reasonIndex 1) and the "OBD application has been running!" branch (reasonIndex 2), the code broadcasts and returns START_NOT_STICKY while still holding the lock. Nothing in these lines shows that onDestroy follows soon after a refused start, so the device could stay awake indefinitely. I'll call releaseWakeLock(this) in each refusal branch before the broadcast and reword the comment to match. A test should check that the lock is not held after a refused start. It's probably also worth checking that releaseWakeLock tolerates a second release in onDestroy.

The delay handling is the worst issue. When mDelay is positive, the code calls Thread.sleep(mDelay) directly inside onStartCommand, which runs on the main thread. That can freeze the UI and risk an ANR. I could move the sleep to a worker thread, but mConnectHandler already schedules delayed work with EVENT_DELAY_TO_CONNECT and EVENT_WAIT_FOR_ADAPTER, so reusing it is simpler. When a connection is needed and mDelay is positive, I'll post EVENT_WAIT_FOR_ADAPTER after mDelay. Otherwise I'll call connectDevice as before. I'm assuming the EVENT_WAIT_FOR_ADAPTER handler leads into the connect flow. I should confirm that before relying on it. One behaviour change follows: the delay used to apply even on the wait-for-signal path, and now it only postpones a connect, which is what it was really for.

Once connection attempts are queued messages, stop requests have to cancel them. Today the wait-for-signal path and the mutually-exclusive-app path only call closeDevice when mCurrentStatus isn't CONNECTION_STATE_DISCONNECTED. A pending EVENT_DELAY_TO_CONNECT retry or a delayed EVENT_WAIT_FOR_ADAPTER could still fire afterwards and reconnect. Both paths need to remove those two messages before closing. This matters more now that the delay is itself a pending message.

In the EVENT_DELAY_TO_CONNECT handler, when openDevice succeeds the code does nothing more. So a device opened by a retry never gets its ExtraTripInfo. I'll call setExtraTripInfo with COLLECT_TYPE and mObdChannel in that success branch. I should check that the normal connectDevice path sets the same info, so both routes agree.

Tests should cover these cases. A start with a positive EXTRA_DELAY returns immediately and connects only after the delay. A wait-for-signal start, or a refusal because the OBD app is running, leaves no EVENT_DELAY_TO_CONNECT or EVENT_WAIT_FOR_ADAPTER messages queued. A refused start leaves the wake lock released. A successful retry sets the extra trip info with the current channel.